When the app is signed out and sitting on the landing page, losing the network and then getting it back crashes the app. The offline banner shows and hides correctly, but the refresh that follows reconnection reads the session again. The server answers with a 401, and that failure escapes as an uncaught exception. Reconnecting must never crash. A refused refresh should be handled the same quiet way it is at startup.

In MainViewModel.forceRefresh, I launch on the dispatcher, optionally clear local data, then call userProfileSource.refreshProfile() bare. Only milestonesController.refresh() is wrapped in runCatching. When the network comes back while signed out, the refresh reaches the server and gets a 401. That throws out of the launched coroutine, and with no handler it ends up at the thread's default uncaught exception handler. The 401 itself is already dealt with through the interceptor's events, which log the user out, so the exception adds nothing. I'll wrap refreshProfile in runCatching like its neighbour, matching how the start-up path treats it. I won't add a CoroutineExceptionHandler to the scope, because that would also hide failures I do want to see elsewhere.

The existing banner test only checks visibility, so it passes even while a background thread dies. I'll keep those checks and install a default uncaught exception handler that collects throwables into a thread-safe list. After the network returns, I'll give anything thrown a chance to surface with the `within` helper. That helper probably waits until its condition holds or time runs out; I'll check that. Then I'll assert the joined list is empty, so any crash shows up in the message. The previous handler goes back in a finally block so other tests aren't affected.